The lock managers only hand back the lock object for a resource. Every caller has to fetch it and then lock or unlock it, and the tests cast the result to the concrete JDK lock classes to check fairness and drive it with tryLock. I want to lock and unlock a resource by its id straight on the manager: lock/unlock on the plain manager, and readLock/readUnlock/writeLock/writeUnlock on the read-write manager. This keeps call sites short and stops tests depending on which Lock implementation sits behind the manager. The tests should still prove that threads are excluded and readers share.

Today `AbstractLockManager` and `AbstractReadWriteLockManager` expose only `acquireLock(resourceId)`, which returns the same lock for the same id. `LockManagerTest` uses that directly. It casts to `ReentrantLock` or `ReentrantReadWriteLock` to assert `isFair()`. Then, from `CompletableFuture.supplyAsync` on the common pool, it calls `tryLock` to show that a held resource refuses another thread, that a different resource is free, and that readers share while a writer is refused. So the test is tied to the concrete lock types, and callers always go through the two-step acquire-then-lock.

I'll add the by-id operations to the two abstract base classes, each written in terms of `acquireLock`. That way every subclass gets them for free, and there is one definition of what "lock resource X" means. Putting them on each concrete manager instead would duplicate code and let the subclasses drift apart. I'm keeping `acquireLock` because existing callers may still want the raw lock. Unlocking from a thread that doesn't hold the lock will probably fail the same way the underlying lock does. The new methods don't hide that.

The test should then use only the new methods and stop casting. Because the methods block rather than try, the checks change shape. The main thread holds "device-1" and starts another thread that locks and unlocks it. Meanwhile a different thread must get through "device-2" within a bounded `get(5, TimeUnit.SECONDS)`. After a short sleep the waiting future must still not be done. Once the main thread unlocks in `finally`, the waiter must finish within the same bound. The read-write case works the same way. While the main thread holds a read lock, a second reader must come and go, and a writer started afterwards must still be pending after the sleep. After the read unlock, the writer must complete.

Order matters in that read-write case. If the lock is fair, which the old test asserted, a queued writer would block new readers. So the second reader has to finish before the writer is started, or the test could hang or mislead. The blocking tasks also get their own cached thread pool instead of the common pool. Tasks parked on a lock shouldn't tie up shared worker threads, and every `get` carries a timeout so a regression fails rather than hangs. The sleep-then-`isDone` check is a timing heuristic. It can only wrongly pass, never wrongly fail, so it's acceptable.

The rewritten test should pin down that the same id is mutually exclusive across threads, that different ids are independent, that readers coexist, that writers wait for readers, and that releasing lets the waiters proceed. Other tests are probably moving off concrete-class casts in the same spirit, as in the cache test's switch to the interface methods. The remaining callers of `acquireLock` still need a look to see whether they should switch to the new methods.